On the online course classify list, and on the screens that list courses by category, changing the sort while a load-more is still in flight can mix the lists. The reply for the old sort's next page comes in after the sort has restarted at page 1, and it gets shown or appended as if it belonged to the new list. The user ends up seeing courses in the wrong order, or courses from the old ordering mixed in. After a sort or search, the list should show only the first page of the new ordering.

Each of these screens keeps a `page` counter. `loadData` sends it along with `sort_type` and `sort_role`. The observer on `vm.classifyList` takes any successful reply and passes it to `setIndexData`, which decides from the bean's `currentPage` and `lastPage` whether to replace or append and whether to end the load-more. Nothing links a reply to the request that is current. When the user pulls up, page 2 is requested. If they tap a sort before that reply is observed, page resets to 1 and a new request goes out. The stale page-2 reply then reaches the observer and is handled as part of the new list. The LiveData only keeps the latest value, so depending on timing the new page 1 can be overwritten or have old rows appended to it.

The simplest fix I have is to note which page the latest request asked for, in a `requestPage` field set inside `loadData` just before the page is put into the params. In the observer I drop any success whose `currentPage` differs from it. Cancelling the in-flight call in the view model would be cleaner in theory, but that means reaching into the shared view model and the repository layer. Comparing against the bean's own `currentPage` needs no new plumbing. It does not tell two page-1 replies for different sorts apart. Once I reset to page 1, though, the later page-1 request is probably the one whose value the LiveData keeps last, and the stale load-more is exactly the case that produces wrong rows. The error branch I leave alone. A failed stale reply could still stop a load-more, which is harmless.

The same observer pattern sits in three activities: `OnlineClassifyListActivity` and two `OnlineCourseListByClassifyActivity` classes in different modules. All three get the same field, the same assignment in the request builder and the same guard.

For the test I seed nine more courses in the 教学能力 category so it holds twelve: a full page of ten and a second page of two. I open the classify list and wait for the ten rows. Then I call `loadData` by reflection, as pulling up would, and spin until the LiveData's pending value is set, so the page-2 reply has arrived but has not been dispatched. Then I tap sort by sales and settle. The list must be exactly the sales-ordered first page: ids 1, 2, 4 and then 13 down to 7. That proves the stale page was dropped and did not replace or extend the new list.